The download requester and the other classes that log through `BailingualJsonUtils.logMessage` pass the log level as a bare integer, `2` or `1`. A reader cannot tell which severity each call means without looking it up. Someone changing a message can easily pick the wrong number, and nothing catches it.

Every call should state its level by the names the public logging API already uses for those levels. What each call emits, and at which level, must not change. Apps that filter or route SDK logs by level must see exactly the same output as before.

Today every call to `BailingualJsonUtils.logMessage` in `DownloadRequester` passes a literal level. The `download` entry point, `doDownloadWork`, the completion message and the `IOException` handlers for the request and for closing the stream and reader all pass `2`. The two messages that dump the URL and the raw response body pass `1`, and they sit behind `bailingualClient.config.isLogEnable()`. The same pattern of literal `2`s runs through `BLJSONCacheManager`, `Manifest`, `ManifestDownloadCallback` and `BailingualJsonUtils` itself, and probably through more files I still need to go through.

The root cause is that the level parameter is a plain `int` with no named values at the call sites. `1` and `2` mean nothing on their own. I want each call site to say what it means, using the level names on the public logging type `BailingualLog` in the api package. That is the vocabulary integrators already see.

I am not changing the `logMessage` signature to an enum or a level object. That would ripple into every caller and possibly into the delegate that receives the level, which is a larger and riskier change. I am also not adding private constants to each class. That would scatter duplicate definitions that could drift apart. Referencing the constants on `BailingualLog` keeps one source of truth and leaves every runtime value as it is.

The main risk is getting the mapping wrong. I believe `2` corresponds to `BailingualLog.LOG_LEVEL_INFO` and `1` to `BailingualLog.LOG_LEVEL_DEBUG`, but I need to check the declared values before replacing anything. If either differs, this stops being a pure readability change and becomes a behaviour change.

I am also deliberately not re-grading any messages. The "request failed" and "close request failed" messages in `DownloadRequester`, and "write data failed" in `BailingualJsonUtils`, stay at info even though one could argue for a higher level. Re-grading severities is a separate decision and would change what apps see. The `isLogEnable()` guards around the two debug calls stay exactly as they are. The whitespace quirk in the `logMessage(client,  2, ...)` calls in `BailingualJsonUtils` does not matter either way.

Beyond `DownloadRequester`, each file that switches to the named levels needs the `BailingualLog` import. `BLJSONCacheManager`, `Manifest` and `ManifestDownloadCallback` get it alongside their existing imports. `BailingualJsonUtils` in the cache package needs it too if it does not already reference the type. I will search the whole module for remaining `logMessage(` calls with numeric second arguments so that no file is left half-converted.

A useful test installs a capturing logger on the client and runs a download through `DownloadRequester` with a stubbed stream. It should assert that the start, `doDownloadWork` and completion messages arrive at `LOG_LEVEL_INFO`. With logging enabled, the URL and body messages should arrive at `LOG_LEVEL_DEBUG`. With logging disabled, those two should not be emitted at all. A second case forces an `IOException` and checks that the failure message still comes through at info. A small assertion pinning `LOG_LEVEL_INFO == 2` and `LOG_LEVEL_DEBUG == 1` guards against the constants being redefined later and silently shifting every SDK log.